In the camera thumbnail cache, the private method that persists the cached thumbnails to SharedPreferences is named with a doubled, confusing word. Its name should plainly say that it saves the camera thumbs, matching the class and its preferences, so readers aren't misled.

CameraThumbCache has a private method, saveThumbnailThumbs, that opens the CAMERA_THUMB_CACHE_PREFERENCES SharedPreferences in private mode and writes the cached entries through an editor. The name repeats "thumb" and never mentions the camera, even though the class and the preferences key are both about camera thumbs. Nothing is broken at runtime. The only problem is that the name reads awkwardly and doesn't describe what the method saves. Renaming it to saveCameraThumbs makes it match the class and the preferences constant.

The method is private, so the only caller to update should be inside this file. Within the lines I have, that is the call that runs after the map update, where the comment explains that persisting comes after the update so the saved JSON includes the new entry. I'll keep that ordering and comment as they are. The method body doesn't change, so the behaviour stays the same. No new test is needed. The existing behaviour, where a saved thumb shows up in the persisted JSON, should still pass.